The buddy sync singleton gives screens no way to learn when chat contacts change, whether their details or the list itself. Contact pickers can show stale names or miss new and removed buddies. Screens need to subscribe to these changes and unsubscribe again.

ZMBuddySyncInstance today is only a singleton reached through getInsatance(); nothing can register with it to hear about contact updates. Views such as the ringtone contact picker already have hooks like onBuddyInfoUpdate(updatedJids, removedJids) and refreshBuddyList, but nothing calls them on a change. I want a small listener interface with two callbacks, one for per-contact detail updates carrying the updated and removed jids and one for a whole-list update. I also want add and remove methods, following the pattern ABContactsCache uses for its own listeners.

I store listeners in a CopyOnWriteArrayList so that a listener removing itself during dispatch doesn't break iteration, and so that registration from different threads is tolerated. addListener skips duplicates so a fragment that resumes twice isn't notified twice. The firing side still needs wiring: wherever buddy info or list updates arrive should loop over the listeners. Callers must remove themselves on destroy to avoid leaking views. A test should check that a duplicate add yields one notification and that a removed listener hears nothing.